When a schedule order is sent successfully (code 2000), the schedule screen opens its own dedicated push-sheet screen. It should open the app's shared push-sheet screen, passing the same order number, so every schedule type uses one order sheet and behaves consistently.

Right now, in GameWenScheduleActivity, the send-order callback checks for code 2000. It reads the ordersn from the response and starts GameWenPushSheetActivity, passing "ordersn" as an extra. Any other code goes down the else branch. I want the success path to start PushSheetActivity from the ui.schedule package instead. The extra key and the else branch stay as they are. IntentUtil now keeps a shared mPushSheetActivity reference and a pushOrderType that OrderSendSuccessDialog reads. That suggests the common sheet is the intended single target, so I'm repointing the intent rather than keeping a parallel per-game screen.

Other things still need a look. PushSheetActivity has to read "ordersn" under that exact key. Anything that sets pushOrderType for this screen's orders needs checking too. If GameWenPushSheetActivity becomes unused, its manifest entry and any references can go. A test should stub a 2000 reply and assert the next started intent targets PushSheetActivity with the returned ordersn. It should also assert that a non-2000 reply starts no sheet.